The VOD player and the live player are each handed one ad roll player when they are constructed and keep it for their whole life. A roll needs to be built fresh when it starts, from the loader, scope and video player. The players should hold what a roll is built from, and track the roll currently playing separately.

Today VodPlayer takes an app.ads.AdRollPlayer? in its constructor and stores it in the immutable adRoll field. PlayerController does the same. So the roll object is fixed at construction, and there is no way to tell "ads are wired here" apart from "a roll is playing now." I want both constructors to take an app.ads.AdRunner? instead and expose it as ads. That is the source a roll is built from, null where ads are not wired. adRoll becomes a var that starts at null and holds only the roll that is currently playing.

Keeping the name adRoll for the current roll means readers of that field probably keep compiling. Their meaning changes, though, since it is now null until a roll starts, so every reader needs a look. The construction sites also need a runner to pass. AppServices gets a lazy built from AppActions kind 10, and PlaybackController exposes a clock. Tests should pin down that adRoll is null right after construction and that ads keeps the runner that was passed in.